Opening the track info dialog for an item that already carries its details can show text or a scroll position left over from the previous track. It should always show exactly the current item's title and description, with the other fields empty, scrolled to the top, like the fetched-info path.

Right now this runnable closes dialog 3 and drops the finished task and pending item by nulling trackInfoTask and pendingTrackInfoItem. It then writes the trackInfo fields from the item, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). It relies on showDialog(2) to fill the dialog from those fields. If the info view already exists, nothing here writes the new values into it. Any field this path forgets to set also keeps the last track's value. The fetch callback in $17 has the same pattern, so I am changing both the same way.

For this path I blank all the state first with resetTrackInfoState and reset the scroll with prepareTrackInfoViews. Then I assign title and description, and call updateTrackInfoViews before the flag and showDialog(2). Keeping the reset, scroll and view refresh in shared activity methods stops the two paths from drifting apart. A test should open info for one track with an artist, then for a plain item. It should check that the artist rows are hidden, the title and description match the plain item, and the dialog is scrolled to the top. An empty title should probably show the no-title string.